The chapter activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. Lint and the IDE flag every one of them as a redundant cast, so the warnings bury anything worth attention, and the casts add clutter to code copied across dozens of activities. The lookups should read as plain assignments and keep exactly the same behaviour. The same cleanup is wanted in the other chapter activities.

In `onCreate`, each widget field is filled by casting the result of `findViewById`. This covers `mAdview`, the buttons `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext`, the checkbox `exoCap23`, and later `lVersiculos`. In AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them changes no behaviour. The only difference is that a type mismatch between a field and its layout element now surfaces as a ClassCastException at the assignment rather than at the cast, and that happens at runtime in both cases. I need to confirm that each field is declared with the concrete widget type (ImageButton, CheckBox, ListView, AdView) and not as a plain View. If a field were a plain View, removing its cast would still compile, but any later calls to widget-specific methods on it would not.

I'm keeping this purely mechanical. The field names, ids, order and surrounding comments stay as they are, including the lookup of `lVersiculos` after the ad request. I'm not folding the lookups into a helper or a view-binding scheme. That would be a bigger change across many near-identical activities, and the goal here is only to clear the warnings. The same edit applies to the sibling chapter activities. For testing, a successful compile plus opening the screen to confirm the buttons, the checkbox and the verse list still bind correctly is enough.